The settings tests cover changing a nickname but not changing an avatar. Nothing checks that a user can open their profile, pick a picture from the phone's gallery as the new avatar, and have that exact image stored for them on the server. Regressions in the gallery flow or the upload could go unnoticed. I want an end-to-end test, written in the same style as the existing ones, that picks a known picture from the device's pictures and confirms the avatar the server returns for the user is byte-for-byte that picture.

The nickname test in SettingsTest logs a user in, drives the UI, then asks the test server's "personal" endpoint (with the user's id in the "mid" header) whether the change landed. I'll mirror that for the avatar. The user starts on HomeActivity, taps the "我的" tab, waits for mUserAvatarClickIv to be shown and taps it. That should open UserInfoActivity, where tapping mUserAvatarIv opens the picture selector's PictureSelectorSupporterActivity. The existing helpers (loginAs, startNext, idleUntil, idleUntilAnswered, findText, tap) probably come from AppTest, so the test itself should need no new support code.

In the selector I read the grid through the library's recycler id and wait until the adapter holds four items: the camera cell first, then the host's three pictures, newest first. The last position, 3, should therefore be the oldest picture. I expect that to be IMG_0001.jpg in the app's external DIRECTORY_PICTURES folder, which is the file I compare against. How those three pictures get seeded, and whether their order really follows that naming, still needs a look in the test setup. If the seeding changes, the count of four and the chosen position both break, so the comment beside the wait matters.

After the tap I wait for the gallery to finish and for outstanding requests to be answered. Then I read the "image" field from the personal response with a regex and download that URL. Checking only that the URL changed would be weaker. Comparing the downloaded bytes with the picked file proves that the right file was chosen and that it reached the server. It also pins that the upload sends the original file. If the app compresses or crops avatars before upload, this assertion fails, so I should check that path before relying on a strict byte match.

The imports needed are Environment, RecyclerView, PictureSelectorSupporterActivity and assertArrayEquals. File is probably already imported.